The component's builder setters wrap each argument in a null check and then cast the result back to the very type the argument already has, as in `setAppModule`, `service`, `savedStateHandle`, `viewModelLifecycle`, `fragment`, `activity` and `savedStateHandleHolder`. The many provider and factory classes do the same around their not-null-from-provides checks. These casts add noise, hide the real intent and make the code harder to read and review. I want them gone across the codebase. Behaviour must stay the same: null arguments are still rejected and the same values are stored or returned.

Each builder setter in the component calls `dagger.internal.Preconditions.checkNotNull` on its argument and casts the result to the parameter's own declared type before storing it in a field. For example, `service(Service service)` casts to `Service`, and `savedStateHandleHolder` casts to `dagger.hilt.android.internal.managers.SavedStateHandleHolder`. The provider classes elsewhere follow the same pattern. They wrap a value in `checkNotNullFromProvides` and cast it to a concrete type such as `PaymentConfig`, `Gson`, `EventChannel` or `com.google.firebase.FirebaseApp`.

These casts probably do nothing. The two Preconditions methods are most likely generic and return the type they are given, so the result already has the type being cast to. In the builders the cast target is always the parameter's declared type, so dropping it cannot change which type is inferred. In the providers whose `get()` returns `Object`, the cast is even less useful, because the value is widened to `Object` straight away. In the static `provideX` methods, the inferred type matches the declared return type. I still need to confirm that the Preconditions signatures really are generic before I rely on this.

The simplest fix is to drop the cast and keep the call itself. I am not removing the null checks or replacing them with direct assignment, because the checks carry the actual behaviour: a null argument must still throw. There is one edge case to watch. If any cast target were narrower than its setter's parameter, the cast would have been doing real work and removing it would break compilation. In every setter I am changing, the cast type equals the parameter type, so this cannot happen here. The same cleanup applies to the other provider and factory classes that use this pattern, so they change together.

For verification, the main check is that everything compiles without new warnings. Beyond that, a test should confirm that each builder setter still throws when passed null and still stores the exact instance it was given. It should also confirm that each provider's `get()` or `provideX` still returns the module's value and still rejects null.